After a video starts at a deep-linked time and is later paused and resumed, playback jumps back to that deep-link time. The user loses their progress every time they resume. Resuming, including from the timer, should continue from the last saved position.

Right now resumePlay computes its position as timeFromDeeplink first. Only when that is null does it fall back to the saved position from sharedPref. That key is "timer" plus positionName when fromTimer is set, or positionName otherwise. So once a deep-link time has been set, every resume seeks back to it and ignores whatever the user has watched since. My understanding is that the deep-link time is meant to apply once, when initialise calls start(), and that call has already used it. So resumePlay should just read the stored position, defaulting to 0. The existing comment still holds: with fromTimer, a 0 result sends the flow to start(), which reads the plain key.

I could instead clear timeFromDeeplink after it is consumed. That changes shared state whose other readers I still need to check, though. Dropping the deep-link term from resume is the more local fix, and I'll extend the comment to say why the deep-link time plays no part there. A test should open a video with a deep-link time, advance and save a position, then pause and resume with and without fromTimer. It should confirm that playback continues from the saved value and not from the deep-link time.